The Retrofit API interface is hard to read and easy to misuse. Several method names do not say what the call does. getPinlist fetches kits. transferEpin sends an e-pin request. getImg and getPassResponse perform updates. getDownline sits beside getUserDownline with no clear difference. Many parameters have vague or misspelled names such as ID, pas, oldepasss and reqno. The methods and their parameters should be named after what each endpoint actually does, and every caller should keep working. The requests sent to the server, including paths, HTTP verbs and query keys, must not change.

The interface declares each backend endpoint as a Retrofit method. Many of the Java names describe a different action than the HTTP call performs. The PUT to updateprofileImage is called getImg. The PUTs to ChangePass and ChangeEPassword are getPassResponse and getSecurityPass. The POST to customerReg is setUser, and the POST to EpinRequest is transferEpin, even though the endpoint files a request rather than a transfer. The _Kit and _KitAmount endpoints are getPinlist and getpinPrice, which makes them look like siblings of the real e-pin listing, getpinlist, when one actually lists kits. The names getDownline and getUserDownline differ only by a word, although one hits _Downlinedetails with paging. Parameter names are just as loose: id for a state id, ID for a sponsor id, Sid for a service id, and typos like oldepasss, newloginpas and reqno.

I intend to rename these to match the endpoint and the action. That gives getSponsorName, getDownlineDetails, updateProfileImage, changeSecurityPassword, changeLoginPassword, getEpinList, requestEpin, getServiceRequests, getKitList, registerCustomer and getKitAmount. The parameters get descriptive camelCase names such as stateId, sponsorId, childRegNo, password, oldPassword, newPassword, serviceId, regNo and kitId.

The main constraint is that nothing on the wire moves. Retrofit builds the URL from the @GET, @PUT and @POST values and from each @Query annotation's string, not from Java identifiers. So I leave every annotation value exactly as it is, including odd ones like "Pas", "oldepass", "mRegno" and "Sid", because those are the server's contract. Renaming the query keys too might look tidier, but the backend would stop recognising them. The argument order of every method also stays the same. That matters most for registerCustomer and requestEpin, whose callers pass many positional strings. Swapping parameters there would still compile and silently send the wrong values.

I keep the scope to names that are actually misleading or misspelled. Others, such as getprofile, getBankname, getLoginResult, getState, getUserDownline, getNetworkModel, sendPass and getDetail, probably deserve a look later. I leave their method names alone to keep this change focused. getDetail and getLoginResult still get their parameter names fixed.

Every caller has to follow the renames. That includes the e-pin request screen, which uses the kit list, the kit amount and the request call, plus ChangePasswordActivity for both password types, ServiceRequestActivity, SignUpActivity for the sponsor lookup and registration, Downline_detail and PinListActivity. Comments that name a method, like the one in SignUpActivity that describes the registration call's argument order, should name the new method. Any caller I miss will fail to compile, since these are plain interface methods. I still need to check the remaining files that reference ApiInterface, including whatever calls updateProfileImage, getCity and getDetail.

A useful test runs each renamed method against a mock web server and asserts the recorded request. It should check the HTTP method, the path and each query key with its value. It should especially confirm that registerCustomer and requestEpin place each argument under the same key as before. That pins down the promise that this is a rename only and that the server sees identical traffic.